When the update check fails, the error report fetches its Crashlytics reporter through an unclear accessor, `b_2.a()`. Readers cannot tell which reporting service is used. The code should get the reporter from the public Firebase Crashlytics entry point, so the intent is plain and consistent with other reporting sites.

In UpdateCheckCoroutine, when the update check fails with anything other than a cancellation, the code builds a reporter from `b_2.a()`. It then fills a `d_2` key/value builder with "message" set to "Failed to check for app updates" and does not rethrow. The name `b_2` gives no hint that this is Crashlytics, so whoever reads the handler has to guess. The same accessor appears in the error handlers of several other classes, so I am swapping it everywhere for `FirebaseCrashlytics.getInstance()`.

Here that means importing `com.google.firebase.crashlytics.FirebaseCrashlytics` and dropping the `Z6.b_2` import. `d_2` stays because the key builder still uses it. The rest of the handler keeps its flow: it still reads `keyValuePairs.a.a`, and it still swallows the error. The one risk is that `getInstance()` must return the same object the old accessor did, since later code reaches into its fields. A test should force a failed check and confirm that a non-fatal report with the message key is recorded, and that nothing is thrown.